The equality check for `ProfilePushSettings` treats two settings as equal even when their active fuels differ, as long as both have some. It also depends on how null and empty lists compare. Settings with different active fuels must compare unequal, and null and empty active fuels should count as the same.

The active-fuels check in equals has its negations inverted. When my `getActiveFuels()` is null or empty, it calls `ListUtils.areEqual` against the other side. So a null list against an empty one probably ends up unequal, depending on how `areEqual` handles null. When my list is non-empty, it only returns false if the other list is null or empty. Two different non-empty fuel lists are therefore never compared and fall through as equal. That is the real bug: a change of active fuel could go unnoticed.

The fix is to flip both branches. If my list is non-empty, compare it with `areEqual`. If it is null or empty, the two are unequal only if the other side is non-empty. This follows the ternary pattern already used for `stationIds`, but it keeps the rule that null and empty are the same. The comment about only comparing active fuels still holds. `hashCode` still needs a look, to be sure it treats active fuels the same way.

Tests should cover:
- different non-empty lists are unequal
- identical lists are equal
- null against empty is equal
- non-empty against empty is unequal, in both directions